The filter rebuild in the schedule list fragment clears `filteredList` in two separate places, one for an empty source list and one for a non-empty one. The behaviour should stay exactly as it is, but the method should read simply, with its comment matching.

Today `applyFilter` checks whether `listItems` is empty first. If it is, it clears `filteredList` and returns. Otherwise it clears `filteredList` again and walks the items, matching against `queryString`. Both paths begin with the same clear, so the early branch only duplicates work the main path does anyway. I'll clear unconditionally at the top and then return early when `listItems` is empty. The observable result is the same. An empty source still leaves `filteredList` empty and skips the loop, so nothing after it runs. That keeps the flash message in its previous state, as it does now. A non-empty source is still cleared before rebuilding, so repeated calls never duplicate entries.

The doc comment needs rewording to put the clear first. A test should pin down three things:
- Calling `applyFilter` twice on a non-empty list gives no duplicates.
- Emptying `listItems` after a populated filter leaves `filteredList` empty.
- The flash message state does not change in that empty case.